The timetable screen no longer compiles against the shared components. The composition local that carries the haze state has been renamed, and `DayOfCourseCard`'s parameters now use new names. The screen also sets its own blur radius and noise on its haze source, while other screens now use the plain default. The timetable grid should build again, pass each day's data to the card correctly, and blur the same way the rest of the app does.

`TimetableUserInterface` provides its remembered `HazeState` through `localBasicState`. It wraps the grid in a Box whose `.haze` call passes an inline `HazeStyle` of 25.dp blur and 0.1f noise. It calls `DayOfCourseCard` with named arguments such as `currentCourses`, `daysGapFromToday`, `maxPeriods`, `screenHeightDp`, `itemWidthDp`, `dayLabel` and `startBlur`. The settings page and the main-screen body are moving to `LocalSettingHazeState`-style capitalised locals and a bare `.haze(state)`. So this file probably needs `LocalBasicState`, and the card's signature now expects `courseOfDay`, `minPeriod`, `maxPeriod`, `dayHeight`, `columnWidth`, `realDate` and `checkLesson`.

I'll rename the provider and drop the inline style so the source uses the library default, as the other screens now do. I'll map each argument to the new name and keep the values and their order. `openCourseCard` stays positional. It sits after named arguments, so it must still land in the matching slot of the new signature; I'll check that. The mapping is uneven: `daysGapFromToday` now feeds `minPeriod` and `startBlur` feeds `checkLesson`. I need to confirm those parameters really mean what the values are. A test should render a day column and check that the courses, period bounds and date label reach the card, and that the haze state the card reads from the composition local is the one the Box registers.